The dashboard grid gets too many columns once it is detached and attached again, for example when the activity's content view is swapped. Each recalculation should start from the requested column count. Then a reattached grid keeps the same count as on first layout.

Today ColumnGridLayoutManager overrides setSpanCount so that every span count becomes the new columns base. That includes the adapted count that it sets itself when attached or from its global-layout listener. So after one adaptation the base is already the adapted value. Probably the next attach then scales that value up again and overshoots. The fix in the manager routes the internal adapted count through super.setSpanCount, so only a span count set from outside changes columns. This is better than resetting columns on detach, because a caller's explicit setSpanCount should still count as the requested base.

The test has to pin down the reattach path. In gridColumns, after the first layout settles, I swap the activity's content to a plain View and then put the RecyclerView back with 600x400 layout params, idling the main looper before and after. The expected result stays 6 columns for 600 px, as the comment's arithmetic says. I extend that comment to say the count also holds after reattachment.